Several provider interfaces in the app's data layer have no production binding in the dependency-injection setup. Anything that asks the injector for billing, contact-us options, the converged contact-us flow, stored and server interval readings, time-of-use readings, payment extensions, SmartHub settings, trouble tickets or weather cannot get an implementation. These features cannot be wired in the app, and stub-server tests cannot inject them. Every provider interface should resolve to its real implementation from the production configuration, alongside the existing ones. Whatever those implementations depend on should also resolve, so the features work end to end.

ProductionModule is a toothpick Module whose init block binds each provider interface to one implementation. Almost all of them map to a WebService-prefixed class. The list runs alphabetically from AccountProvider to VoteNowProvider. Any provider interface missing from it, such as BillingProvider, WeatherProvider or TroubleTicketProvider, has nothing behind it. When a class injects one of these interfaces, toothpick has no concrete type to build, so the injection probably fails at runtime instead of handing back a working provider.

The cause is only that the bindings were never added. The implementations already exist, and the fix is to register them in the same central module. I could annotate the interfaces with a default implementation, or bind them in the scopes that use them. I'd rather not: every other provider lives in this one list, so a reader or a test module can see the whole production picture in one place. It also lets test modules override a provider the same way they override the existing ones. I'll keep the imports and the bind calls in alphabetical order, so the new entries sit next to their neighbours.

Not every new binding follows the WebService naming. DatabaseIntervalReadingProvider and DatabaseTouReadingProvider are local-storage providers, so they bind to DefaultDatabaseIntervalReadingProvider and DefaultDatabaseTouReadingProvider. ServerIntervalReadingProvider binds to WebServiceIntervalReadingProvider, whose name drops the "Server" part. It is easy to pair that one with the wrong class, so I'll check it carefully. Like the existing entries, none of these is scoped as a singleton. Each injection gets a fresh instance, which matches how the other providers behave. I still need to look at whether the database providers keep state that would make per-injection instances a problem.

A binding helps only if the implementation's own constructor dependencies also resolve. The billing web-service provider probably needs a BillingConsumer to parse responses. That is not a server-facing provider, so it belongs in DefaultModule next to EncryptionConsumer, bound to GsonBillingConsumer. I still need to check the constructors of the other new implementations, especially the database-backed ones, the weather provider and the trouble-ticket provider, for anything else the modules do not yet bind.

The stub-server test base changes with this. StubServerTest used to set the server URL system property itself after starting the stub server and clear it afterwards. StubServer.start now sets stubserver.url, the address setting that UrlProvider reads. The test no longer needs UrlProvider or the property handling, and I'll leave a short comment at the start call explaining this. I also need to check that stopping the server leaves no stale address behind for later tests, because the explicit clearProperty call goes away with this.

Tests should pin down that each newly bound interface resolves from a scope with ProductionModule and DefaultModule installed. Each one should resolve to the expected concrete class, with the Server/WebService interval-reading pairing and the two Default database providers checked explicitly. Stub-server tests for billing and the other web-service providers should show that a provider can be injected and can reach the stub server through the address StubServer.start sets. That covers both the binding and its dependencies, such as the billing consumer. A test that a missing binding fails loudly would also help catch this kind of gap early.